The privacy folder code needs to track a wider rename and consolidation across the project. The constant holding the relative hidden-folder path ("Android/media/.privacy") should have a shorter name that matches how other code refers to it. Converting lock-action URIs to media objects should go through the playlist side's shared lookup-or-create call, not the preference helper. Behaviour must not change: the same folder path and the same media list for lock actions.

PrivacyFolder keeps the relative path of the hidden folder in a static final string, PRIVACY_FOLDER_PATH. The static initializer builds it from File.separator. The folder-resolving method appends it to a storage root and adds a separator only when the root lacks one, so "/storage/emulated/0" becomes "/storage/emulated/0/Android/media/.privacy". I am renaming the constant to PRIVACY_DIR and updating both the assignment and that append site. The value and construction stay the same, so the resulting File is unchanged. The constant is public, so other classes that read it probably need updating too. I still need to search for every reference before renaming.

The second change is in the loop that maps each Uri in the lock-action items to a media object. It currently calls PreferenceHelper.toMediaWrapper. I am switching it to PlaylistManager.getOrCreateMedia, which is where media lookup now seems to be centralized. The result still passes through ListHelper.filterNotNull before ActivityUtils.reportLockAction, so a URI that resolves to nothing is still dropped. I need to confirm the new call returns the same type and yields null in the same cases. A test should pin the resolved privacy path for roots with and without a trailing separator. It should also check that a list of URIs, including an unresolvable one, produces the same filtered media list.